When a user pairs a heart-rate strap from the warm-up screen, the strap is saved and the screen reports it as paired. But the running workout never connects to it, so strap heart rate does not appear until the workout service is started again. A strap paired mid-session should start streaming right away, and its bpm should show during the warm-up. Otherwise pairing from the warm-up is pointless for the current session.

Right now the workout service reads the paired device once. That happens inside the provider setup coroutine, after the wrist HR start, through loadPairedHrDevice. If a device is stored at that moment, it builds a BleHeartRateProvider and calls connectAndStream. Nothing watches the stored pairing afterwards, so a strap paired from the warm-up is saved but never connected. I could re-read the pairing when the warm-up's pair action finishes, but that ties the service to one UI path. Observing the stored value fixes it for every way the pairing can change. So I'll switch to pairedHrDeviceFlow in its own scope.launch, with distinctUntilChanged so that repeated emissions of the same device don't reconnect.

On each new value, I disconnect any existing bleProvider and clear strapHr so a stale bpm doesn't linger. Then I build a new provider if the device is non-null and publish. That also covers unpairing, which leaves bleProvider null. The first emission reproduces the old startup behaviour. The collector no longer waits for providersReady or for the wrist HR start, which I think is fine because the strap path is independent. The warm-up test should go past checking the saved MAC: wait for a second GATT on the strap, feed a heart-rate measurement of 75 through its callback, and expect "75 bpm" on screen.